The wishlist product pager passes a bare 8 to the dashboard when it turns off the left menu slide. Nobody reading it can tell that this is a visibility value. It should say what it means, matching the other fragments that are being tidied the same way, so future edits don't misread or mistype it.

In WishListProductViewPagerFragment, both onPause and the teardown path after getWishlistData.cancel(true) call setLeftMenuSlidingEnabled(false, 8) on DashboardActivity. The second argument is probably a view visibility, and 8 happens to be the integer value of View.GONE. The behaviour is fine, but the literal hides the intent. WishlistFragment does the same thing and gets the same treatment. Other fragments carry similar magic numbers, such as a raw request code and a raw 0 colour, and those are being replaced with named constants alongside this one.

Using View.GONE keeps the value identical, so behaviour does not change. I still need to check that View is imported in this file, and confirm that setLeftMenuSlidingEnabled really treats its int as a visibility rather than some unrelated code. There is no new behaviour to test. The best check is that the menu is still hidden after pausing or leaving the wishlist pager.